The child-positioning code in the sprite and rectangle wrappers is hard to read. Each centring or offset calculation wraps an already-float expression in a redundant float cast and extra parentheses before truncating it to an int. The animal update routine also ends with calls whose results are thrown away. This noise should be removed so the layout math is easy to follow, with no change in where text and sprites appear.

In ASprite, AddText, AddLeftText and AddSprite each attach a child and then compute x and y. For AddText and AddSprite that is half the parent's width or height minus half the child's. For AddLeftText, x is the parent's full width and y is vertically centred. Each expression is wrapped as (int) ((float) (...)). The getWidth and getHeight results are probably floats already, since the centring math relies on fractional halves, so the inner float cast does nothing. The int truncation is the part that matters and has to stay, because x and y are declared int and the positions should keep snapping to whole values. ARectangle's text-centring has the same pattern and needs the same treatment. I'll drop only the float cast and the surplus parentheses and keep the division order and the truncation exactly as they are.

Animal_Element's update ends with bare calls to animal.GetY() and animal.theSprite().getHeight() whose values are discarded. Those are probably leftover debugging and look side-effect free, so I'll remove them. It is still worth a quick look that neither getter mutates state. No test should see any difference. A check that a known text centred inside a known sprite or rectangle ends up at the same integer coordinates as before would pin that down, including odd sizes where truncation decides the result.